The tag component class has props, emits, styles, components and a setup function in its companion object. But nothing packages these into a registrable component the way the pages are packaged. Pages and other components cannot reference or instantiate the tag component through the usual component-registration path. It needs a registration entry that the framework can resolve.

Right now GenUniModulesTuiPlusComponentsTTagTTag is an open class that extends VueComponent and implements CommonProps. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. The components map is typed Map<String, CreateVueComponent>, so whatever consumes this component probably expects a CreateVueComponent value. The pages being wired up alongside it each get a top-level val built with CreateVueComponent, and the component should follow that same shape. I'll define a top-level val built with CreateVueComponent, passing the class's Java class, an options builder, and a factory.

The options use type "component" rather than "page", with an empty name, and forward every companion field. The setup lambda casts the incoming VueComponent to the tag class before delegating to the companion's setup. The factory differs from the pages: those call their constructors with (instance, renderer), and one page substitutes "" when renderer is null. Here I'll construct with only the instance and ignore renderer, which probably matches this component's constructor, though I should confirm its signature. Whoever registers the tag component must then reference the new val. A test should check that the options report type "component" and that the factory returns an instance of the tag class.